The pre-authorization completion void still takes its terminal and store identifiers, device ID, login key, MAC key and operator code from the old `com.bramelin.mobile.AppContext` holder. The other transactions (balance query, pre-auth completion, purchase void, return goods) are moving off that class onto the app's preferences store. Until this one moves too, the voids and their reversals may send values that differ from what the rest of the app now sends, and the old holder cannot be retired. The void and its reversal should build their requests from the same source, with the same values, as the other transactions.

This class builds two requests. One is the pre-auth completion void, sent with message type "21". The other is its reversal, which also uses "21" and is marked by response code "99" and POS condition code "06". Both fill the card acceptor terminal ID and card acceptor ID on the pay bean. Both then wrap the packed ISO 8583 data in a `RequestTransBean`, setting `field5`, `loginKey`, `macKey` and `operatorCode` before handing it to `BusinessPerAuthorizationImpl`. Today every one of those values comes from static getters on `AppContext`.

The problem is that `AppContext` is being replaced by `com.ng8.mobile.AppPreferences` across the transaction classes. `BalanceQuery`, `PreAuthComplete`, `UndoTrade` and `ReturnGoods` already use the new source. If this class stays on the old one, a completion and its void could carry different terminal or merchant identifiers or keys. The old import would also keep the old package alive.

I am following the same mapping the sibling classes use, so every transaction reads each value from the same place:
- the terminal ID comes from `getAccountName()`
- the acceptor ID comes from `getSessionCode()`
- `field5` comes from `getDeviceId()`
- the MAC key field comes from `getMasterKey()`
- `loginKey` and `operatorCode` come from getters with the same names as before.

I could invent my own mapping, or keep a thin wrapper around `AppContext`. Either would let this class drift from the others, so I copy the established pattern exactly. `BalanceQuery` also pulls in `AppPrefs` for header-locate data. This class does not set that field anywhere I am touching, so it only needs the `AppPreferences` import.

Both code paths have to change together: the void in the first method and the reversal further down. A reversal that identifies the terminal or merchant differently from the void it reverses would probably not match on the host side. The retrieval reference number and authorization code are sent only in the void. That comes from which fields each method sets, which I am leaving alone. I am also not touching the message type, currency "156", batch number or response code. One edge case still needs a look: what `AppPreferences` returns before login or after the session is cleared. The old getters may have treated unset values differently, and a null terminal ID could reach the packer. The other transaction classes would share that behaviour.

Further files still need the same swap. Any other `Transaction` subclass, and anything else importing `AppContext`, should be searched and converted before the old class is removed.

A test should set known values in the preferences store, then build the void and the reversal with a fixed `TradeInfo`. It should check that the terminal ID and acceptor ID on the pay bean come from the account-name and session-code values. It should check that the request bean carries the device ID, login key, master key and operator code. It should confirm the void still includes the retrieval reference number and authorization code and the reversal omits them. Running the same check against `PreAuthComplete` would show that a completion and its void send the same identifiers.